Reserve on a purchase order needs a regression test. When a user ticks an order item for reservation and the order is saved, as the pairing screen does, the reservation must be stored so other orders see it. With 7 SESIT in stock and 2 reserved on one order, another order should show and be able to reserve only 5. The reserving order should still show 7. Unticking should give the 2 back. Nothing currently tests this end to end through the order's own save, so a regression could slip by without notice.

The test class already exercises reservations through other paths. The earlier test works with srezervace directly and clears it in its finally block. What has no coverage is the path the Reserve dialog actually uses. ParovaniObchoduController ticks the item's rezervovat flag, sets rezervovatMj, and saves the whole order through the document BL's update. If that save stops persisting the reservation, or stops ending it on untick, nothing here would notice. I want one test that follows the same steps as the controller.

Data first. I need two orders of the same type in the OBP module, 'REZ1' and 'REZ2'. They go to a fresh customer so they don't collide with existing fixtures. Each gets one catalogue item per stock card, 2 units on the first and 6 on the second. I assume the fixture has a single SESIT card with 7 in stock, since the expected values depend on that. One set-based INSERT … SELECT per table keeps this short. min(idtypdokl) with a GROUP BY over generate_series gives exactly two rows.

Next, how the stock figure gets read. The controller doesn't ask for plain warehouse stock. It calls readStavNaSkladeAktualni with the current calendar, the ids of the order's own reservation items, and the trailing true, so the order's own reservations are not subtracted. I'll copy that into a small private helper, reserveStock, that collects the ids from getRezervacePolozkyDokladu. Then the assertions match what the user sees, not a lower-level number the UI never shows.

The assertions carry the actual contract. After ticking 2 on REZ1 and calling bl.update on it, REZ2's item must read 5 in the Reserve view. readMoznoRezervovat must also return 5, because showing 5 while allowing more would be a separate bug. REZ1's own item must still read 7: excluding its own reservation is the edge case most likely to break when the reservation's storage changes. After unticking, setting rezervovatMj back to 0 and updating again, REZ2 must read 7 once more. That proves the save ends the reservation and doesn't just leave it in place. I compare doubles with a small delta.

A few details need care. I re-read REZ2 with findByPk after the first update, so I don't hold an entity that was loaded before the reservation existed. I reuse the same PolObch from REZ1 for the untick, since the controller works the same way on the loaded order. Service id 15502 is used to get the master BL as DoklObchBLImpl, and its getPolDoklBL as PolObchBLImpl. That needs imports for DoklObchBLImpl and DoklObch.

Cleanup runs in finally, after closing the service. It deletes the REZ items through a join on ddoklobch, then the orders. I don't delete srezervace here, because the untick should already have removed the reservation. If a stray row survives a failed assertion, the earlier test's cleanup probably still covers it, though I should check that ordering between tests doesn't matter. The added 'ODB2' address row is left in place, which is probably harmless but worth a second look. No production code changes unless the test fails. If it does, the fix belongs in the order save path, not in the test.